TimestampedMessage is built on base types and helpers with unclear short names such as lcw, leb, leg, lcr, lcq and lek. Its dispatch method also takes a bare int. This makes the class hard to read and keeps it from fitting the standard protobuf-lite runtime API. It should extend GeneratedMessageLite with proper generic parameters and dispatch on the runtime's MethodToInvoke. It should expose a typed Parser and its own typed builder, and register its default instance through the usual runtime call. Its observable behaviour must not change. The other lite message classes in the package need the same treatment.

Today the class extends lcw, implements leb, and registers itself with lcw.z in a static block. Its dispatch method a(int method, Object arg) shifts method down by one and then branches. At 0 it returns (byte)1. At 2 it builds message info through lek from DEFAULT_INSTANCE, an empty info string and a five-slot object array. At 3 it makes a fresh instance, and at 4 it returns an lcq builder. Another branch returns DEFAULT_INSTANCE, and on the parser path it lazily creates an lcr parser under double-checked locking on a volatile leg field. Any other value throws null. None of these types carries a generic parameter, so callers get untyped parsers and builders.

I plan to move onto GeneratedMessageLite<TimestampedMessage, Builder> and MessageLiteOrBuilder. I will override dynamicMethod(MethodToInvoke, Object, Object) and keep the branch structure by taking methodToInvoke.ordinal() in place of the shifted int. That way the numeric cases stay untouched. This relies on the runtime's enum order matching the old numbering, which I should confirm against the protobuf version in use. I would rather do that than rewrite the branches as an enum switch, because keeping the branches lets the sibling classes such as SyncStatusProto, Toggle and TitledMessage share the same shape. The parser field becomes Parser<TimestampedMessage> built with DefaultInstanceBasedParser, and the locking stays as it is. The message info comes from newMessageInfo with the same arguments.

The generic signature needs a concrete builder type, so I'm adding a nested final Builder with a private constructor that passes DEFAULT_INSTANCE to GeneratedMessageLite.Builder. The field declarations and memoizedHash stay as they are. Callers that used lcq or leg directly probably need a look. A test should check several things: that isInitialized reports true, that getParserForType returns the same instance on repeated calls, that newBuilderForType gives the nested type, and that the default instance is registered.